When the library screen's fragment is removed, for example on leaving its tab, the per-category pages it created stay behind in the activity's fragment manager. They should go away together with the library fragment, so no stale pages linger or pile up.

LibraryAllFragment builds its ViewPager adapter, AllLibraryAdper, with getFragmentManager(). That is the manager of the host activity, so the category page fragments get attached at the activity level and not as children of the library fragment. Removing the library fragment then leaves those pages registered in the activity's manager. The fix is to hand the adapter getChildFragmentManager(), which ties the pages to the fragment's lifecycle and removes them with it. TopicBankFragment uses the same pattern for AllITemBankAdper, so I change it the same way. I keep the tab-to-page ordering as it is.

The test hosts LibraryAllFragment in a Host with an empty Intent. It waits until R.id.Library_rc exists and removes the fragment with commitNow. It then asserts that the host's supportFragmentManager holds no fragments. That check only passes if no pages are left in the activity's manager.